Measuring a child in a ConstraintContainer whose parent has no measurer yet never returns: the call spins forever instead of failing. It should fail promptly, and once the parent's measurer is set, later measurements from the same container should work. Separately, setLeftAndResolved sets the top margin rather than the left margin.

In measureChild, the measurer is fetched with an empty-bodied for loop that keeps asking the parent while layoutHelper is null and a parent exists. If the parent is a ConstraintWidgetContainer whose getMeasurer() returns null, the condition never changes and the thread hangs. I will replace the loop with a single if that fetches once. When the fetch yields null, layoutHelper stays null, and the next call fetches again, so a measurer set later is picked up and then cached. I am not adding an explicit error. With a null helper, the later use probably throws a NullPointerException, and that is enough to fail fast. A parent that is not a ConstraintWidgetContainer still fails the cast, and with no parent the helper stays null. I will update the comment to match. I will also fix setLeftAndResolved so it assigns leftMargin; its neighbour resolvedLeft already shows what was intended.

The test should call measureChild on a background daemon thread before setMeasurer. It should expect an ExecutionException caused by a NullPointerException within a timeout, so a regression cannot hang the suite. After setting the measurer, the same container should measure that widget, giving width 41 for a fixed width of 40 under the test measurer.